On the channels screen, the decision to show the header when a filtered list comes back empty follows a guide-visibility rule. That rule does not match what the header is for. The header should appear only when loading succeeded, the list is empty, and the selected filter is one the customer builds themselves, such as a personal channel list. Built-in filters that happen to be empty should just show the loading indicator. The screen should also read its data from the channels view model's current state type and that type's selected-filter field, so the screen and the view model stay consistent.

Right now the content composable casts `resultState.getData()` to `ChannelCardModelHolder`. It draws the list whenever that data is non-null, even for Loading or Failure results. `ChannelList` then reads `channelCardModelHolder.filter` and uses it to build the key handler. When the channel list is empty, it always shows the loading indicator, and it adds `HeaderKt.Header` only if `isSuccess` is true and `GuideVisibility.isVisible(channelFilter)` passes. That last check is the problem. Whether the guide is visible for a filter is a separate question from whether an empty result deserves an explanatory header. The header only makes sense for a list the customer fills in, where "empty" means "you haven't added anything yet".

My plan is to move the screen onto the view model's screen-state type, which probably replaces `ChannelCardModelHolder`. It exposes the chosen filter as `selectedFilter`. I'll replace the visibility check with a filter-level predicate in `ChannelFilterKt` that says whether a filter is user-defined. I could keep `GuideVisibility` and special-case filters inside it. But that would tie two unrelated concerns together, and the question here belongs to the filter itself. Once that's done, the `GuideVisibility` import can go.

The restart wrappers need care. The content composable's restart scope currently builds `ContentWrapper`, and `ChannelList`'s builds `ChannelListWrapper`. After the change, content restarts through `ChannelsContentWrapper`, and `ChannelList` restarts through `ContentWrapper`, which takes the Long, the boolean, the state, two callbacks, the modifier and the changed bits. I need to confirm that each wrapper class calls the composable it is registered for with arguments in that order. If they are crossed, a recomposition would run the wrong function or hit a cast failure. The `ChannelList` parameter keeps the name `channelCardModelHolder` for now. That is only cosmetic, but it is worth noting.

The existing behaviour at the edges should stay as it is. Null data still emits no list. Data attached to Loading or Failure still keeps the list on screen. An empty list always shows the loading indicator, and a non-success result never adds the header, even for a user-defined filter. The key handler should still be rebuilt when the filter list, the selected filter, or `onFilterChange` changes. Only the field it reads changes. Beyond this screen, the view model has to publish the new state type, and any other readers of the old holder or its `filter` field probably need updating too.

Tests should cover four cases:
- A successful empty result with a user-defined filter shows the header over the loading indicator.
- A successful empty result with a built-in filter shows only the indicator.
- A failed or loading empty result shows no header for either kind of filter.
- A non-empty list never shows the header.

I'd also add a recomposition test that forces each restart scope to re-run, checking that `Content` and `ChannelList` each come back with their own arguments.